When a supplier attaches a file with a non-ASCII name (for example a Chinese file name such as 报价函.pdf) on the quote bid screens, the server should receive it with its real name. Today the upload relies on a hand-built part key and may lose or corrupt such names. Uploads on all quote screens need to carry the real name reliably.

Right now uploadFile in QuoteBidNewActivity builds a LinkedHashMap<String, RequestBody>. It puts the file under a key that closes the part name and adds a filename attribute: "file\";filename=\"" plus file.getName(). It relies on Retrofit's @PartMap to paste that key into the Content-Disposition header. This is a header-injection trick. The filename is not encoded, so a name with non-ASCII characters goes into the header raw and probably breaks or arrives mangled. Quote characters in the name would also break the header. The cleaner route is MultipartBody.Part.createFormData("file", file.getName(), fileBody), which lets OkHttp write and escape the header itself.

That needs a matching ApiService overload, uploadFile with @Part MultipartBody.Part. The existing @PartMap version stays for other callers. The Java compiler then picks the overload by argument type. The same change applies to QuoteBidModifyActivity, QuoteNewActivity and QuoteModifyActivity. A test should attach device files with Chinese names on these screens and check that the stub server records the exact filename.